On the external oil entry page, when the litres field is typed starting with a decimal point (".", then "5"), it should read "0.5". A leading dot is a natural way to enter small amounts. The field should also keep working with the soft keyboard.

The only change is a new test in OilTest, so the code behind the litres field, tv_oil_num on the VMS_EXTERNAL_OID_ADD page, still needs a look. That is probably an input filter or text watcher. The test pins the expected behaviour: typing "." and then "5" leaves the field showing "0.5". I drive the keys through an InputConnection from onCreateInputConnection and commitText, not setText. That goes through the same path the soft keyboard uses, so any filters and watchers run as they do for a real user. A plain setText might skip or treat them differently.

The test opens the page with driver.page, commits "." and then "5" as separate keystrokes, and calls idle() so any pending handler posts settle. It then reads the field with text(). It checks the final string exactly. Whether the zero appears once the dot is typed or only after the "5" is left open.